The admin menu's action handling for a short video works poorly. Retrying a failed upload should let the creator pick a video from the device and reopen the short video editor for that same content and upload. Hiding a post should ask for confirmation first. While the menu's work is running, the screen should show a full-screen loader. When the work fails, a generic error alert should appear. Today this runs through ad-hoc callbacks and a plain text label that shows a message resource instead. The editor also no longer takes the old argument names.

Right now `AdminMenuActionUIHandlerComposable` is wired together from small callback objects. `ActionCallbackLambda` is keyed on the theme colors and the alert state. `AdminMenuActionCallback` and `AdminMenuFeedbackCallback` feed a `rememberResultLauncher`, and two closure classes are passed into `LaunchedEffect` next to `Unit`. A rememberSaveable `announcedMessageResId` holds an optional string resource. When it is non-null, it is drawn through `labelText` with a lookup whose name, `b_2.X`, is unclear. A pending delete goes to `DeleteConfirmationDialog` through an `ActionDispatcher`. It is hard to tell from this file what the launcher returns or how a picked video reaches the editor. The `onAction` parameter is typed to `AdminMenuBase`.

The reason for the change is that `AdminMenuActionCollector` now expects a launcher for the platform `PickVisualMediaRequest`, because it launches `PickVisualMediaRequest(VideoOnly)`. It also builds `ShortVideoEditorRoute.Arguments` with `contentId` and `containerId` instead of `videoUuid` and `uploadId`. So the launcher this composable hands over has to be a real `rememberLauncherForActivityResult` with `ActivityResultContracts.PickVisualMedia`. `onAction` has to accept the route arguments. I widen it to `(Any) -> Unit`. A function that accepts `Any` can be passed wherever the collector wants `(ShortVideoEditorRoute.Arguments) -> Unit`, so the collector can receive it directly as `onNavigateToCreateShort`.

I'll register the picker in place instead of routing through the existing callback chain. Its result has to be paired with the retry action the collector stored in `retryMenuAction` just before launching. Reading that state inside the result lambda is the simplest way to do it. If the uri and the stored action are both present, I emit `ShortVideoEditorRoute.Arguments` with the picked `videoUri`, the action's `content.id` as `contentId`, and its `uploadId` as `containerId`. In every case I then clear `retryMenuAction`, so cancelling the picker does nothing and a stale action is not replayed. The collector gets the launcher, `onAction`, the delete holder and the retry holder, and runs in a `LaunchedEffect(Unit)` over `manager.updates`.

For feedback, I drop the message resource and collect `manager.state`. `isLoading` is true exactly when the state equals `LoadingState`, and it is rememberSaveable so a visible loader survives recreation. The two pending-action holders stay plain `remember`, as they are now. An `ErrorState` shows a negative `AlertVisuals` built from `MaterialTheme.colorScheme` and `R.string.error_generic_message`. `FullScreenLoader` renders while loading, and `FrontrowAlertHost` stays at z-index 4 so alerts are drawn above the content. For delete, I use `ConfirmCancelBottomSheet`, titled with `admin_menu_panel_hide`, which also labels its positive button. On confirm it clears `deleteMenuAction` and then calls `manager.deleteContent` with the selected action. Dismissing only clears it.

Beyond this file and the collector, `ShortVideoEditorRoute.Arguments` needs to carry `videoUri`, `contentId` and `containerId`. Whatever passes `onAction` into this composable also needs a look. It now receives `Any`, so it has to recognise the route arguments and navigate. The old callback and dispatcher classes probably lose their only users here, which is also worth checking.

A test should check four things. First, picking a video after a retry action emits arguments with that uri, the content id and the upload id. Second, cancelling emits nothing and clears the pending retry. Third, the loader is visible only while the state is `LoadingState`, and an `ErrorState` raises the generic error alert. Fourth, confirming the sheet calls `deleteContent` once with the pending action and closes the sheet, while dismissing closes it without deleting.